The test layersTextTabShowsTheTextAlone checks that the Layers pull-out's Text tab lists only the text layer. On Robolectric's default small screen the list gets no room for its rows, so the test does not check what it should. It should run on a phone-sized screen, like the one ./start uses.

The test opens a design in DesignEditorActivity that holds a text layer and the background, then checks that the Text tab shows one row. The pull-out opens at half the editor's height, and the search field, the buttons and the tabs sit above the list. On Robolectric's default screen, which is 470dp tall, that leaves the list no height, so it probably lays out no rows. The check of one row then says nothing about the filtering fix it guards, the one where filtered rows with view type -3 were drawn as ordinary layers.

I don't want to change the pull-out's height or the layout for the test's sake, since the half-height behaviour is intended. Instead I give this one test a Robolectric Config with a phone-like qualifier, w411dp-h891dp-port-xhdpi, so the list has room for its rows. I'll also extend the doc comment to explain why. Other tests keep the default screen. Other tests that count rows in the pull-out probably need the same qualifier and still need a look.